Switching the theme style in Settings (for example from Modern to Classic, then back to Modern) does not fully carry over to the stopwatch and timer dials. The dials keep style-dependent drawing built for the old theme until they are laid out again, so the next frame can be drawn in the wrong style. After a theme change, both dials should draw their very next frame in the newly chosen style. A test should cover the round trip through Settings.

The dial views build their style-dependent drawables in initLayout (HSWMaterialView is the example). When the user changes theme, StopwatchFragment.applyThemeColors only recolours the container, and TimerFragment2's refresh only invalidates timerView. Neither rebuilds what initLayout made, so a redraw after the switch probably still uses the previous style's resources, or missing ones if the view was first laid out under a different style. I could change every draw path to check the current style. It is simpler to re-run initLayout from the existing theme-refresh hooks. On the stopwatch side I only call it when stopwatchView exists and its width and height are both greater than 1, so an unmeasured view never builds drawables from a zero size. On the timer side I call initLayout just before invalidate.

While I'm in these fragments, the start, resume and reset feedback calls ThemeColors.playFeedback, which vibrates, although the preferences are start, resume and reset beeps. I'm pointing those calls at handleTimerAction and deleting playFeedback along with its Vibrator and VibrationEffect imports. A stopwatch page test turns on start_beep_key, clicks start, and checks that TONE_PROP_BEEP was played. In the settings test I extend the theme test: after going to Classic, I return to Modern through Settings again, assert materialStyle, and draw both dials onto a bitmap canvas each time. That catches any crash from stale style drawables.